Loading book info through the WebView can crash when the main frame fails more than once, or fails after the result has already been delivered. The continuation gets resumed a second time, which throws. A late or repeated error should be ignored, and a single result still returned.

When a main-frame request fails, `BookInfoWebViewClient` resumes the continuation with an empty `BookAuthorNameCover` and then cancels it. Both `onReceivedError` and `onReceivedHttpError` do this. Nothing checks whether the continuation has already finished. The WebView can report both an HTTP error and a resource error for the same load, and it can report an error after a successful page finish has already resumed. In either case `resumeWith` is called on a completed continuation, and that throws an IllegalStateException.

The fix is to add `!continuation.isCompleted` to the main-frame condition in both callbacks, so only the first outcome wins. The other option is catching the exception, but that hides real bugs, and checking state is cheaper. The existing cancel after resume still runs only on that first error path. A test should fire an HTTP error and then a resource error for the main frame and confirm there is no crash and exactly one empty result. I should probably also check whether the success path already guards itself in the same way.